Each time WebsocketService is started, it creates a new "Sleeper" timer for its periodic connection check. Earlier timers are never stopped, and destroying the service leaves them running too. A second start should replace the check, not add another one. After the service is destroyed, no check thread should remain.

At present the start handler builds a local Timer named "Sleeper" and schedules the connection check on it. Because the timer is only a local variable, nothing keeps a handle to it. A repeated onStartCommand creates another timer while the old one keeps firing, and onDestroy cannot cancel any of them. Each start leaks one thread and one more periodic check. I am keeping the timer in a field. Before creating a new one I cancel any existing timer, and onDestroy cancels it before closing the websocket connection. This is simpler than trying to skip the reschedule on restart, and it keeps the timing fresh.

The test needs to pin down the thread count, counting live threads named "Sleeper" through Thread.getAllStackTraces. It takes a baseline before the service starts, since other tests may have left some behind. It then calls onStartCommand a second time and waits until the count is exactly baseline plus one. After onDestroy it waits for the count to return to the baseline. Timer.cancel ends its thread asynchronously, so both checks have to wait rather than assert right away.